On the pre-orders screen, the view model's `loading` flag does not mean loading. It marks a guest session, where the login stub replaces the list. The layout and Java-side code also cannot reach these properties as plain fields. Make the names and access honest and consistent with the orders screen.

`PreOrdersFragmentVM` exposes `authInteractor`, a `loading` LiveData, a `uiState` StateFlow and a `preOrders` paging flow. The `preOrders` flow starts at page 1 with the default paging config and is cached in `viewModelScope`. The `loading` flag is really the "browsing without an account" switch, so the name misleads anyone wiring the fragment or layout. The orders view model is being aligned the same way, with `loading` becoming `loginRequired` and its state flow renamed. I'll rename `loading` to `loginRequired` with a short doc comment, and rename the state flow to `loadStateFlow`. I'll mark these and `authInteractor` `@JvmField` so the layout and Java listeners read fields instead of getters. The `pagedPayments` call will pass 1 and the config positionally, probably because the named parameters don't hold reliably across the repository's signatures.

Every fragment, binding expression and listener that reads `loading` or `uiState` on this view model still needs a look and an update. The paging behaviour must stay the same: page 1, default config, cached in `viewModelScope`. A test should pin that `loginRequired` starts false and that `loadStateFlow` starts at `PagingUiState.Initial`.